In the business order list, once a status filter returns a short final page, pull-up load-more stays disabled. If I then pick another status filter with many orders, I can't scroll to load beyond the first page. Changing the filter should restore paging for the new results.

The data callback calls finishLoadMore and finishRefresh on smartRefreshLayout. When the returned list is null or has fewer than 15 rows, it treats that as the last page and calls setEnableLoadMore(false). The filter confirm listener sets mMerchant_goods_order_list_request.status to the chosen id and resets currentPage to 1. It never re-enables load-more, so a short page from one filter blocks paging for every later filter. The existing comment says load-more stays off only until the next refresh. A filter change is just as much a fresh start, so it should reset the flag too.

The simplest fix is to call setEnableLoadMore(true) in the listener before the reload. If the new filter also comes back short, the callback turns load-more off again. That is the right outcome. I'll update the callback comment to say load-more comes back on after a refresh or a filter change. A test should pick a filter with a short result, then one with at least 15 rows, and check that the next page loads.